The text-input dialog's colour button is wired to the colour-picker library through unclear names (`yuku.ambilwarna.i`, `a_2`, `a`, `d`). These are hard to read and hard to keep building against the library. The picker should use the library's documented dialog and listener API, and behave exactly as it does today.

Today `ColorChangeListener` implements `yuku.ambilwarna.i` and overrides a single `a(int color)`. That method sets the chosen colour on `dialog.input` and invalidates it, but deliberately leaves `textColor` alone. In `TextInputDialog`, the colour button builds a `yuku.ambilwarna.a_2` from the context, `textColor`, `false` and the listener, then calls `d()` on it. None of those names says what it does. I will move both places to `AmbilWarnaDialog` and its `OnAmbilWarnaListener` interface, and call `show()`. Renaming or wrapping the unclear types locally would keep the unclear names alive, so I am not doing that.

The listener interface has two callbacks. `onOk(picker, color)` keeps today's body unchanged. `onCancel` has to exist, and I leave it empty, so cancelling changes neither the field nor `textColor`. Other places that reference the old picker types probably need a look too. A test should pin down three things. Confirming a colour recolours the input. Cancelling leaves it as it was. `textColor`, and so the colour the picker opens with next time, is unchanged either way.